Creating overlays for the tracks and trackspots can hang. The overlay creator splits the work into one unit per frame and waits until every unit has reported back. If one unit throws while it builds its ROIs, for example on unexpected or missing track data, it never reports. The worker then waits forever, the progress display keeps running, and the thread pool is never shut down. The same cleanup is also skipped when the worker is cancelled during the wait. The overlay step should always finish, or stop cleanly, and leave nothing running behind it.

The overlay worker submits one runnable per frame to an executor, then calls latch.await(), then shuts the executor down and stops the progress thread. Each runnable builds the track polylines and trackspot markers for its channel and frame and adds them to frameOverlays. Only as its very last statement does it call latch.countDown(). After the wait, the worker loops over all nTotalFrames to collect the results.

The cause is that countDown sits at the end of the normal path. Any runtime exception thrown earlier in run() skips it and leaves the latch one short. That could be a null or short array from ts.getResultsForTrackNo, an index past the end of y, trackNo or isTrackspotInValidTrack, or an empty validTrack. The executor swallows the exception, and the worker blocks in await with no timeout. A second path has the same effect: if the worker is interrupted or cancelled while it waits, await throws InterruptedException. The lines after it never run, so the pool stays alive and fp.stopProgressThread() is never called.

I want to fix both in the smallest way. I wrap the whole body of run() in try/finally and count down in the finally. I wrap latch.await() in try/finally and put exec.shutdown() and fp.stopProgressThread() in that finally. The InterruptedException still propagates out of the worker, so cancellation is still cancellation, but it no longer leaves threads behind. The code offers other routes, and I reject them. One is to catch and log inside run(), but that hides the failure and still needs the countDown in a finally anyway. Another is to swap the latch for invokeAll with futures, or to add a timeout to await. Both are larger changes, and a timeout only turns a hang into an arbitrary delay. The FNTDtrackSpots runnable that fills curProperties has the same shape, and I give it the same try/finally treatment so the pattern holds across the workers.

There is one edge case I accept knowingly. When a unit fails, its frame's overlay may be partly filled or empty. The collecting loop then still reads every index up to nTotalFrames. I need to check that collecting a frame that never finished does not itself throw; if it does, that failure will at least surface in the worker instead of as a silent hang. The `continue` taken when x is null stays inside the try, so it still reaches the finally and counts down exactly once. Each unit must count down exactly once no matter which path it takes, never twice. A finally guarantees that.

Re-indenting the runnable body under the new try changes every line's indentation but no logic. Track colours, stroke widths, ROI names and positions, and the Regular/Average and Valid/Invalid grouping stay as they are.

A test should pin down that the overlay worker returns when one frame's data makes its unit throw. It should also check that the executor is shut down and the progress thread is stopped after cancelling during the wait. The existing workflow window tests should keep showing the track and trackspot overlays and the track edit highlight after a full run, which confirms the normal path is unchanged.